In SkinTabFragment, the soft input mode is set with a bare magic number (16), explained only by a comment. That is hard to read and easy to break if someone edits it. The call should name the framework's own constant for "adjust resize" and behave exactly as it does today.

Right now, just before `rootView` is returned, the view-creation path calls `getActivity().getWindow().setSoftInputMode(16)`. A comment above the call explains that 16 stands for `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The literal only means something because of that comment. If the comment drifts or the number is mistyped, nothing catches it, and readers still have to trust the note. The cleaner fix is to import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` directly, so the comment can go.

The value is the same framework constant, so runtime behaviour should be identical. The window still resizes when the keyboard opens, and the call still happens in the same place. The only other edits are the new import at the top and removing the comment. This is a readability change, so a new test adds little. Existing checks that the layout resizes under the keyboard on this tab probably still pass, but that is worth a quick manual look.